The lookup and matching methods on triggers and variable fields have muddled names: "matchWord" fetches a field by name, while trigger matching uses another name. I want one consistent naming scheme, so readers can tell a name lookup from a match against spoken text without opening each method.

Here the handler walks the command map. It skips entries whose trigger is null, and it treats a trigger whose pattern is null as a blank command. For each trimmed recognition result it calls trigger.match until commandFound is set. Under the new scheme, name lookups on fields become findByName. Text lookups become findByText. Matching a spoken result against a trigger becomes matchWord. The trigger's pattern content probably now sits in its children, so the blank-command check has to test trigger.children instead.

I keep the null-trigger check first, so the children access never runs on a null trigger. I leave the loop bounds and the commandFound exit alone. CommandResultHandler has the same check and call, so it needs the same edit. Every caller of the old fields.matchWord, getVariable, findChild and commands.getGroup(...).getMatch also needs updating. PlayMediaCallback now goes through variables.findByName(...).matchWord. A test should confirm that a trigger with no children is skipped. It should also confirm that the first result matching through matchWord fires the action and stops the loop, and that a result that does not match returns null.